After an XLS export finishes, the app tries to open the exported file with the system's default program. If that fails, for example because no application is associated with the file type or the file cannot be launched, nothing visible happens. The error only goes to standard error, so the user gets no feedback and may think the export itself failed. Instead, the user should see a dialog that names the exported file's path and gives the error, so they know where the file is and can open it themselves.

Every export branch in XlsExportAction's run method ends the same way on success. It gets Desktop.getDesktop() and calls desktop.open on a File built from exportDialog.getFilePath(). When that throws an IOException, the catch block just calls printStackTrace. In a desktop GUI app, standard error is usually invisible, so the failure is silent. The export has actually succeeded and the file exists, but the user has no idea why nothing opened. The else branches already report problems through ChequeRecord.showDialog with this.context.owner, the "reportFrame.report" message, and a String array of lines. So the project already has a pattern for telling the user things from this class.

There are seven identical catch blocks, one per export type. I don't want to paste a dialog call into each of them, so I'll add one private helper that takes the file path and the exception and shows the dialog. Each catch block then becomes a single call. The dialog reuses the existing ChequeRecord.showDialog signature as the else branches use it. I'll pass messages.getString("reportFrame.report") for both title and header, since I'm not sure a more specific key exists in the resource bundle. Adding a new key would mean touching the properties files for every locale, and that is outside this change. The body is one string: the path, a newline, then iOException.toString(), which gives the exception class and its message. Showing the path matters most, because the file really was written and the user can find it by hand.

Edge cases: the catch blocks still catch only IOException, the same as today. Other failures from Desktop, such as UnsupportedOperationException on platforms without desktop support, still propagate as before. I'm not widening the catch here. If the exception message is null, toString() still gives the class name, so the dialog is never empty. I should check that run executes on the event dispatch thread, or at least that the existing showDialog calls in this class are already made from the same context, so the new dialog behaves the same way.

A test should make desktop.open fail, for instance by pointing the export at a path with an extension that has no associated application, or by stubbing the open step. It should then confirm that a dialog appears containing the exported path and the exception text, and that nothing is only printed to the console. It should also confirm that a successful open still shows no dialog.